The click runnable for the lie detector screen still refers to helpers and types whose names are unclear: a b0_2 class from the "of" package for null checks, and a g2.a_2 type for the fragment's binding. Anyone reading this code has to work out what those calls mean. Sibling runnables for other screens are being moved to the standard Kotlin runtime null-check helpers and the AndroidX view-binding type. This file should use them too, so the code is readable and consistent. Behaviour must not change: the same checks, handler calls, ad call, event logging and navigation.

Today the runnable switches on a kind. Kind 0 checks the fragment through b0_2.l with the "this$0" label and removes touchRunnable from the main handler. It then reads fragment.binding into a g2.a_2 local, checks it with b0_2.i, and casts it to LieDetectorBindingImpl to disable viewFinger. After that it resets the finger and posts the hint. Kind 1 shows the "full_other" interstitial with a kind 2 callback and logs "back_in_lie_detector_screen". The default branch navigates to categoryFragment. The problem is only in naming: b0_2.l matches a parameter null check, b0_2.i matches a plain null check, and g2.a_2 is where the binding type belongs.

I'll map these one to one. b0_2.l becomes Intrinsics.checkNotNullParameter with the same "this$0" message, and b0_2.i becomes Intrinsics.checkNotNull. The local is typed as androidx.viewbinding.ViewBinding, and the existing cast to LieDetectorBindingImpl stays. The imports change to match. I'm keeping the structure as it is, the unused flag locals and the switch included, because this is a rename pass and the companion runnables get the same treatment. Folding the checks away or dropping the cast would widen the change beyond that.

The cast now starts from ViewBinding, so LieDetectorBindingImpl probably has to implement ViewBinding, and fragment.binding has to be declared as ViewBinding. Both still need a look, along with any other users of b0_2 and g2.a_2, or the build will break. A test should cover each kind. Kind 0 with a null binding should still throw. Kind 0 otherwise should remove the callback and disable viewFinger. Kind 1 should pass "full_other" and a kind 2 callback. The default branch should navigate to categoryFragment.